The item click handler in the message list screen casts the tapped row to a local named `mgh`. The name says nothing about what it holds, and the same cryptic name appears in the matching handler of the message fragment. Anyone reading these handlers has to work out that it is simply the clicked conversation row. I want the local to read clearly as "the item that was clicked", with identical behaviour: same logging, same badge clearing, same intent extras and targets.

Today `onItemClick` casts `model` to `MessageFHShow` and keeps it in `mgh`. It logs the row as JSON, sets its unread count to zero, and calls `notifyDataSetChanged`. It then branches on `isGroup`. One-to-one rows go to `SingleChatActivity` with `hx_id`, the `张三` key and `avatar`. Group rows go to `ChatActivity` with `group_id`, the act id under `merchant_id` or `actId` depending on `isIsMerchant()`, then `title` and `image`. Nothing is wrong with that flow. The only problem is the name `mgh`, which hides the fact that this is just the clicked row.

I'll rename it to `clicked` and touch every use in the handler. I won't change the extra keys, the branch condition or the comments. The odd `张三` key stays as it is, because the receiving screen probably reads it by that exact string. Renaming a key would be a behaviour change, not a cleanup. This screen branches on `isGroup` rather than on the row's own `isGroup()`, as the fragment does. I'll leave that alone too, since making them match would change behaviour.

The fragment's handler gets the same rename so the two stay in step. In the other-detail screen, `sendHelloMsg`'s `isFllow` parameter becomes `becameFriends`, which matches what the flag picks, the "我们已经是好友啦" text. Other callers and files still need a look for leftover references. No new tests are needed beyond the build. Any check should confirm that tapping a single row and a group row still starts the same activity with the same extras.